The live player screen plays a channel, but no video ever shows. A player-view factory exists, yet it is built on our own wrapper types: a callback interface, a state holder, a custom video view and a separate overlay-panel enum. The Compose player screen uses none of these, so the factory cannot be plugged in. Opening a channel should show a media3 player view bound to the running ExoPlayer. Off TV it should use the built-in controller while no panel is open. While a panel is open, the controller should be hidden and focus kept out of the view.

Right now `PlayerViewFactory` implements our `Callback1` and switches on `kind`. Kind 0 takes a `Context`, checks it with `Checks.checkParameter` and builds a `VideoPlayerView`. It attaches the player, through the binder on TV and through `setPlayer` elsewhere. It enables the controller only when not on TV and the `controlsVisible` holder equals `OverlayPanel.NONE`, sets a 4000 ms show timeout with auto-show, and gives the view match-parent layout params. Any other kind takes an existing view and re-attaches the player. It then recomputes `setUseController` and `setFocusable` from the same condition and sets descendant focusability to 262144 when no panel is open, 393216 otherwise. When a panel is open it reaches into the view's `controller` field, null-checks it and calls `hide()`. Finally it applies the resize mode from the stored option and returns `UnitValue.INSTANCE`.

The problem is type mismatch, not logic. The player screen holds its panel state as a Compose `MutableState` of `PlayerPanel`. Compose's `AndroidView` wants Kotlin function types for `factory` and `update`, and a real `android.view.View` such as media3's `PlayerView`. `Callback1`, `MutableStateHolder`, `VideoPlayerView` and `OverlayPanel` fit none of that, so the screen never creates the view. The test only sees the player playing; it never sees a surface.

I will keep the single class with its kind switch and just retarget it. It will implement `kotlin.jvm.functions.Function1`, take `MutableState`, build `androidx.media3.ui.PlayerView`, compare against `PlayerPanel.NONE`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. An adapter that wraps the lib types for Compose would add a layer for no gain, and rewriting everything as inline lambdas in the screen would lose the shared create/update rules. For hiding, `PlayerView` exposes `hideController()`, so I call that instead of poking a field. It probably copes with a view that has no controller internally, which is what the old null check guarded against. The panel comparisons stay identity checks on an enum, which is fine.

There are a few edge cases. On TV the controller and focus stay off whatever the panel state, and only the descendant focusability and the hide call follow the panel. The update path casts `resizeMode.getValue()` to `ResizeOption`, so the state must always hold that type or it throws. The null-parameter check changes its argument order but keeps the name "it". The update branch re-attaches the player on every recomposition. That should be harmless because the same instance is set again, but it is worth a look.

Other pieces have to come along. `playerScreen` needs a remembered `mutableStateOf(ResizeOption.FIT)` and an `AndroidView` whose factory is a kind 0 instance and whose update invokes a kind 1 instance with the same `panel` and resize state. Passing the class as the factory needs an unchecked cast to `(Context) -> PlayerView`. `ResizeOption` has to exist as an enum with a `mode` field holding media3's RESIZE_MODE_* value, with FIT as 0. The TV branch relies on a binder. For now a `TvPlayerBinder.bind` that simply sets `view.player` will do, since no TV-specific setup is known yet.

For the test, `LivePlayerTest`'s channel scenario should assert, right after the playing-item check, that the screen dump reports a PlayerView showing the player. That pins down that the view is created and bound, not just that ExoPlayer is running. The existing pause and menu steps then confirm the view does not break the controls or the panel flow.